The "Add folder" action on the sources screen and the favorite toggles on the channel list are wired through a shared background-task class. That class still casts to the old list and storage-source state types and calls methods by their old names, so it no longer matches the view models the screens use now. Meanwhile the sources screen keeps its own inline copy of the folder-picker launch and its "no folder picker" message. The wanted outcome is one working path for each action, with the same user-facing messages as today.

In BackgroundTask, kind 10 launches the picker and, on ActivityNotFoundException, casts its input to StorageSourceState and calls showError with the "This device has no folder picker…" text. Kind 14 casts its state to ListsState and calls runAction with "Couldn't update favorites. Try again." Kind 9 calls runAction on a CacheSlot. Meanwhile the "+ Add folder" handler in IoUtils does the same try/catch inline and reports the error through viewModel.setFilter. So the shared task is out of step with the types the screens actually hold, and the picker logic exists twice.

I'll point kind 10 at SourcesViewModel and call setFilter with the unchanged message. That matches what the inline handler does today, so nothing the user sees changes. Kind 14 will cast to ChannelListViewModel and call launchListAction. Kind 9 will call launchFavoriteUpdate on CacheSlot. Both keep the same channel id, message and FavoriteAction arguments (variants 2 and 1). I'm fixing the shared class rather than dropping it and inlining everywhere, because the favorite toggles already depend on it. Making IoUtils build the kind-10 task from picker and viewModel removes the duplicate and lets its ActivityNotFoundException import go. I still need to confirm that those two method names exist with this signature, and that nothing else still uses the old state types.

A test should cover kind 10 on a device with no folder picker. It should check that setFilter gets the exact message and that the task still returns normally. It should also check that kinds 9 and 14 still pass the channel id and the favorites error text through.